When loading or updating the profile fails and the server sends back a JSON error body, the progress dialog never closes and the failure is not logged, so the screen stays stuck. Any failed request should close the dialog and log the error.

In ProfileActivity, the GetProfile and UpdateProfile response handlers each override only the onFailure variant that receives a String responseString. There, they log the response and dismiss the dialog. The HTTP client dispatches failures with a parsed JSON body to a separate onFailure overload that takes a JSONObject errorResponse. Since that overload is not overridden here, such failures go to the default, and the dialog stays up. The fix is to override that JSON overload in both handlers. Each override calls super, logs errorResponse under the same tag as its string case, and dismisses the dialog. A central wrapper could cover this too, but every handler is an inline anonymous class. Keeping the pattern local matches the existing code.

The same gap probably exists in the other screens' handlers, such as Login, PostAd, GetWeddingItems, GetFiltersData and GetMyListing, so they get the same override. Any handler not yet updated still needs a look. It is also worth checking whether a JSONArray error body reaches yet another overload. A test should make each request fail with a JSON error body and assert that the dialog is dismissed.